The EPUB extractor has a second extraction path whose names say nothing. There is a method `parse2`, a getter `getText2` and a buffer field `sPage`. A reader cannot tell that this path walks the archive's HTML entries and converts them to plain text, or how it differs from `parse`/`getText`. These should get descriptive names. Callers and tests should use the new names, and behaviour should stay exactly the same, so the extraction code is easier to follow and maintain.

Epub2Txt has two routes. The first, `parse`, goes through EpubParserApi16 and fills title, author and docText. The second, `parse2`, opens the file as a commons-compress ZipFile, goes through the entries and handles those whose names match the suffix check described in the Javadoc. It reads each one as UTF-8, runs it through UserChoice.htmlToText and appends the result to `sPage`, which `getText2` returns. Nothing in those names says "HTML entries". `sPage` is especially misleading, because the buffer collects every matching entry, not one page. I am renaming them to `parseHtmlEntries`, `getHtmlText` and `htmlText`. That matches the clean-up of opaque names happening elsewhere, such as `abl2`/`ael2` becoming `hitStarts`/`hitEnds`.

This is a pure rename, so I am keeping the behaviour as it is. The buffer is still never cleared, and repeated calls still append. Any exception still ends the loop but keeps the text gathered so far. Every entry is still decoded as UTF-8, and the case-sensitive suffix match is untouched. The class Javadoc mentions `sPage` and `parse2` by name, so I am updating it as well, or it will describe identifiers that no longer exist.

The method and getter are public, so every caller has to move to the new names. ExtractTest calls `parse2` and `getText2` in the sample-book test, and `parse2` in the open-files check. Other call sites in the app probably exist and need a search. The existing assertions still pin down the important points: the HTML path yields "It was a bright day." for the sample, and the zip is closed afterwards, with the open-file count back to zero.